On the select-captain screen, dropping a player on the gold (captain) or silver (vice-captain) slot updates the list but leaves the dragged player card out of that slot. The dropped player should appear inside the slot, so users see who they picked.

In the drop handlers for the gold and silver targets, the code already positions the dragged view around the drop point and sets its layout width and height from dragdata. Then it calls adapter.Set_captain or Set_captain_yellow with the dragged position. It never attaches the view to lyt_gold or lyt_silver, so the slot container never holds the picked card.

The fix is to clear each container with removeAllViews and then add the dragged view, right after sizing it and before the adapter call. Clearing first matters: with a later drop, the previous captain's card would otherwise stay beside the new one. I want to check that the dropped view has no existing parent at this point. If it does, addView will probably throw, and the view would need detaching first. The existing comment about the adapter being null before the list loads is still true. A test should drop twice on each slot and check that each container ends up with exactly one child, the latest pick.